In the loop exam list, typing a value into the rotation-period or pass-score field that is not a whole number, such as "12.5" or a number too large for an int, crashes the app. Separately, when a row has no paper name, it can show the paper name of another row because views get recycled. Both fields should handle any input without crashing, and rows with no paper name should show an empty label.

The text watcher's afterTextChanged already returns early when the trimmed text starts with ".". Otherwise it calls Integer.parseInt on the trimmed text for type 0, which sets time, and for type 1, which sets pass_score. Empty text stores 0. Any text that does not parse as an int throws NumberFormatException on the UI thread. That includes "12.5", something pasted in, or a value too long for an int. I could check the text up front with a regex or a length limit, but that repeats what parseInt already does and still misses overflow. So I'll wrap the switch in a try/catch for NumberFormatException and return without saving. The model then keeps its last valid value while the field shows whatever the user typed. The comment should say this rather than claim the text always parses. The input type set on these EditTexts probably limits what can be typed, and that is worth checking, but paste and overflow still get past it.

In onBindViewHolder, examRollDesText is set only when getPaper_name() is non-empty. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets an empty string fixes it. Tests should cover: "12.5" and a very large number don't crash and leave the stored value unchanged; empty text stores 0; a valid int is stored; and after scrolling, a row with no paper shows a blank label.